The thread and post screen builds its command context's screen description as a ThreadKey, while other screens, such as thread search, are moving to one shared screen-config type. The thread screen should use that same type, so command handlers see one consistent screen description whichever screen they run on.

Right now ThreadScreenContent builds a ThreadKey from the kind, the board and the thread (null when posting a new thread), with busy false and mask 8, and then sets up the PaneNavigationPolicy. The command context's state field is typed as the shared ScreenConfig, and the search screen is switching to ScreenConfig too. Keeping ThreadKey here leaves a second name for the same description. I plan to construct ScreenConfig directly with the same arguments. I won't use one of the per-screen subclasses like ScopeConfig, because it gets a different simple name in toString, and plain ScreenConfig keeps this screen in line with the search screen.

Mask 8 sets neither bit 2 nor bit 4, so board and thread both survive, and busy stays false. The null-thread case carries through unchanged. I still need to check whether ThreadKey has other users and whether its equality and toString match ScreenConfig's. A test should pin down that the key equals a ScreenConfig with the same kind, board and thread, both with and without a thread.